The player event handler in the course detail screen switches on bare numbers such as -99016 and -99004. Nobody reading it can tell which events these are. It should refer to the player's named events so the intent is clear and stays tied to the library's definitions.

Right now onPlayerEvent switches on the literal codes -99016 and -99004. The first case records the watch as "100.00" through insertWatchRecord, resets the controller cover, and then falls through to the second case, which hides mVideoCover if it is visible. The comment on the first case says it handles playback completion. The second code is only described by its number, even in its own comment. The player library exposes named constants on OnPlayerEventListener, probably PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_START for these values. Using them documents what each case means and follows any future change to the codes.

The behaviour must stay identical. The constants have to resolve to the same values, and the fall-through from completion into the start case has to remain. It is worth confirming both constant values in the library before swapping them in. I'll also reword the comment on the second case to name the start event. No test should notice a difference. At most, a check could confirm that completion still writes "100.00" and hides the cover, and that the start event hides the cover.